Several app test classes each carry their own copy of the same fixture steps. One copy answers the Signet activation page with the SMS code, the PIN twice, a clock nudge and a submit. Others read the stored cert state, build COSS users, and hold their own APP_ID. These copies drift and repeat boilerplate. The tests should use the shared helpers on the common test base, so the activation and fixture steps are written once. Every test's behaviour and assertions should stay as they are.

In CommonEventTest, a private activate(SignetStore.User) helper does four things. It waits until the front activity is a SignetCoreApiActivity that has an et_otp field. It fills et_otp with the last SMS that the Signet server sent to user.mobile, and fills et_pswd and et_pswd2 with SIGNET_PIN. It then advances ShadowSystemClock by one second and clicks btn_submit. The find-back flow calls it after submitting the name and ID card. Other tests that reach the Signet activation page probably need the same sequence, so it belongs in AppTestBase. I am moving the shared fixtures there at the same time, alongside activateSignet, certState(user), cossUser and APP_ID.

The base version takes the mobile and PIN, as activateSignet(mobile, pin), not a SignetStore.User. That way it is not tied to one store's user type, and a caller can pass a different PIN. The find-back call becomes activateSignet(user.mobile, SIGNET_PIN). I assume the base helper keeps the wait condition, the lastSms lookup and the one-second clock advance. The advance probably matters because the page likely guards against rapid submits. If the helper dropped it, the click could silently do nothing and the later await would time out.

Once the helper moves, the SignetCoreApiActivity, ShadowSystemClock and Duration imports in this file are unused, so they go. The EditText and Activity imports are still used elsewhere in the file. The other test classes follow the same pattern. CossReqCertTest calls certState(user). AutoSignManageActivityTest gets its user from cossUser(false) and uses the base APP_ID. It also no longer runs reqCert itself in setup, so cossUser(false) presumably leaves the user already holding a certificate. I need to confirm that in the base helper. The existing find-back test checks whether activation still completes and the flow continues. No new test is needed.